There is no test today showing that the player reports the video it plays to a host's video event listener. When a host opens playback for a discover feed, the listener should receive a "video-impression" event carrying that video's id, caption and whether it has a call to action. Without a test, this analytics path can break without anyone noticing.

The test host helper can already start the SDK against the stub server. It sets up a throwaway FragmentActivity and waits until FwSDK has an access token. Playback, though, needs a feed to be loaded under a feed id first. The playback activity picks its items by the "feed_id" extra, so an impression test has to put a real feed in place before launching it. I'll give the host helper a method that builds a VideoFeedView with the feedType and feedId attributes set through Robolectric's attribute set builder. It places the view in an activity and runs the main looper until the adapter has at least one item. Doing it through the public view, rather than filling FwSDK state directly, covers the same path a host app takes.

The player fragment also has to bind each page's VideoView and announce the selected video as now playing. Otherwise no impression fires. The test should check that the first impression is v1 with its caption and has_cta true.